The event list screen no longer builds against the shared event-media utilities and the download-listener callback they now expose. The device time-zone lookup and the download-finished hook need to match those current APIs so that events show in the device's zone and finished downloads still start conversion.

The event list sets its adapter's time zone from the current device. It turns the device's stored time-zone value into an ID with EventMedia.parseTimeZoneId and passes that to TimeZone.getTimeZone. When a download finishes, onDownloadComplete copies the paths into a List and hands them to startConversion. Related screens, such as the event detail fragment, are moving to EventMedia.formatGmtOffset for the same conversion. So this fragment should use that helper too, which keeps device-zone handling the same across screens instead of keeping a separate parser here.

The download callback probably has to be renamed to onDownloaded to match the listener it overrides. The @Override would catch a mismatch. I am typing the list as ArrayList because startConversion probably expects that concrete type. I still need to check its signature. One edge case is a malformed offset: TimeZone.getTimeZone falls back to GMT rather than throwing. A test should check that the adapter gets the expected zone for a known device offset and that a completed download reaches startConversion with all paths in order.